Async snapshot imports have two robustness gaps. If a single heartbeat update throws, the job quietly stops sending heartbeats for the rest of its run, so a healthy import can look stale. And if copying the stored payload to a temporary file fails, the half-written temp file stays on disk. Heartbeats should survive transient failures, and failed copies should leave no temp files behind.

scheduleHeartbeat passes the updateHeartbeat call straight to scheduleAtFixedRate. A ScheduledExecutorService suppresses all later runs of a periodic task once one run throws, and nobody sees the exception. So one failed heartbeat, probably a brief database or network problem, ends all heartbeats for that job. I'll wrap the call in a try/catch inside the lambda and log a warning with the jobId and the exception. The next tick then runs as normal. Catching Exception, not Throwable, is enough here. I'd rather let Errors propagate than hide them.

In the payload copy, createTempFile runs before the try-with-resources that opens the payload. The comment says runJob's finally deletes the copy, but that only works once a path has been returned. If Files.copy throws, no path reaches the caller and the file is orphaned. I'll create the temp file inside the try block, delete it with deleteIfExists when the copy fails, rethrow the original exception, and return the path from inside the try. Using deleteIfExists keeps cleanup from failing on a file that is already gone.

Tests should cover two things. First, a heartbeat stub that throws once must still be called on later intervals. Second, a payload stream that fails partway through must leave no async-import temp file, and the error must still reach the caller.